Three sticker bugs need fixing. The sticker bitmap method always returns null, even when it has built a bitmap. After the photo is composed with its sticker, the sticker on screen jumps to the wrong size and position. Starting a new touch can make the sticker leap, because the move uses a stale earlier position. Composing should leave the on-screen sticker as it was, and drags should start smoothly.

The method that ends in the catch block logs the error, calls System.gc(), and then returns null. It probably leaves stickerBitmap set on the normal path, so callers never get it back. Returning stickerBitmap fixes that. If the failure happens before it is assigned, the return is still null or the earlier value, which callers already have to handle. In the compose branch, scaleBitmap() sets scaleRatio to imgSourceW / imgDrawW and rewrites the draw fields into source-image coordinates. The comment says these values then stay that way, so every later view draw uses source-scale numbers. Making scaleBitmap non-mutating would ripple through the draw-matrix math that reads those fields. So I save scaleRatio, drawLeft, drawTop, drawWidth and drawHeight before the computation and restore them right after drawBitmap, and I update the comment to match.

In the touch handler, the down branches reset downX/downY but leave moveX/moveY at the last gesture's values. The first move then computes a delta against the stale point and the sticker jumps. Both branches should seed moveX/moveY from the down point: the anchored corner from baseCorners[6]/[7] in one case, and the raw touch point in the other. Tests should pin down that composing twice keeps the sticker's view geometry unchanged. They should also check that a drag started after an earlier gesture moves the sticker only by the new finger travel.